In the history screen, a couple of names no longer describe what they hold, which makes the code harder to follow. The field called `domain` actually holds a full request prefix: either the stored server name or a fixed host, each joined with the controller path. The local `myTitle` is really the title stored in the local database for the row's plan. I want these renamed so they match what they hold, with no change in behaviour. That way, future readers do not mistake the field for a bare host name.

The history screen keeps a field called `domain`. It is set in two branches. If `ServerConfig.getDomainName(this)` returns something, the field becomes that value plus "/" plus `EzzeLib.getController()`. Otherwise it becomes a fixed host plus the controller. The field is then handed to `HistoryLoader` in `onCreateLoader`. So the value is a base for requests, not a domain, and the name misleads anyone who wants to append paths or compare hosts. The same goes for `myTitle` in the details code. It holds whatever `dbHelper.getServiceTitle(history.getPlan())` returns, and when that is null the title falls back to `service.getStatus()`.

I'm renaming the field to `baseUrl` and the local to `storedTitle`. I'm not changing `HistoryLoader`'s constructor, because its parameter meaning stays the same. Both names are private or local to this class. The rename touches only the declaration, the two assignments and the loader call for the field, and the declaration, null check and setText for the title. The comment above the assignments still talks about a "domain rule" shared with GlobalActivity. I leave it as is, since it describes the rule rather than the field. A sibling loader, PayHistoryLoader, gets a similar tidy-up of its JSON data variable, so this is part of a wider naming cleanup.

Nothing functional moves. The null fallback for the title, the " Details" suffix, loader id 0 and both URL branches stay the same. I still need to check that no reflection or other class touches the old field name, though it is private. A test only needs to confirm that the loader still gets the same prefix in both config cases, and that the title still falls back when no stored title exists.